When an Amazon coin purchase starts before the user id is known, only the user id request goes out and the purchase never follows. The buyer sees nothing happen. Once the user id arrives, the purchase should continue by itself, just as it does when the id is already known.

Right now the Amazon branch builds `itemCode` from `appId` and `coinId` and sets `paymentId`. It then checks `observer.userId`. If the id is null, it calls `observer.requestUserIdIfNeeded()` and stops there. The comment says outright that the purchase request is not issued in this call, and nothing picks it up later. Only the else branch does the real work: it tracks "start", calls `PurchasingManager.initiatePurchaseRequest(itemCode)`, and hands the returned request id to `observer.setReportedUserId`.

I'll move those three steps into one package-visible method on the manager. The else branch and the observer can then share the exact same sequence, so the start tracking and the request-id handoff cannot drift apart. Copying the steps into the observer would make that drift likely. The method reads the `itemCode` field the manager already stored, so it works when called later from the callback. The observer still needs a look: its user-id response handler has to call this method, and probably only when a purchase is pending, so a plain user-id lookup does not start a purchase. A test should pin down two things. With no user id, exactly one purchase request for the right item code goes out after the id arrives. With a known id, the purchase goes out at once, as it does today.